In the collection list, an item with no image path keeps whatever picture its recycled row last showed, so users see another item's picture or avatar. Items with an empty image path should show the placeholder instead. This matters because the wrong picture misrepresents the item.

In MyCollectionAdapter's getView, both item branches fill holder.hs_img only when the relevant path is non-empty: getSmallImageUrl() in one branch and getReleaseUserHeadImg() in the other. When the path is empty, nothing touches the ImageView. Since the holder is reused, the view keeps the bitmap from the previous item. A pending load for that earlier item is probably also left attached to the view, so it can finish later and overwrite the row.

I will add an else branch in both places that calls imageLoader.displayImage(null, holder.hs_img, options). The loader probably treats a null URI as empty: it cancels any pending task on the view and shows the empty-URI image configured in options. I prefer this to calling setImageResource directly, which would leave the placeholder choice in two places and might not cancel an in-flight load. I still need to check that options defines an empty-URI image, or the view may be left blank. The comment gets a note about the placeholder.

A test should scroll a list that mixes items with and without paths in both branches, and confirm that recycled rows never show a stale image.